Several Android calls in the codebase pass bare integers where the platform has named constants: a PendingIntent flag given as 67108864 and SDK version checks against 28, 24, 31 and 26. Readers have to look these numbers up or trust comments to know what they mean. Replace them with the platform's named values so the intent is clear, without changing any behaviour.

In this class, g() builds a launch PendingIntent with the flag 67108864. A comment has to explain that this is PendingIntent.FLAG_IMMUTABLE, which is required when targeting API 31 and up. getDisplayListeners compares Build.VERSION.SDK_INT against 28. Both values are correct, but they are opaque. I will use PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.P. Then the comment only needs to give the reason, not decode the number. These are compile-time constants with the same values, so the compiled checks and flags are identical. The null return when the launcher intent is missing and the empty-list branch on P and up stay as they are.

The same cleanup belongs in the other files that use literal SDK levels and flags. That covers the PiP code (N, S and FLAG_IMMUTABLE), the capture task's O check, the one-way transact flag, and MODE_PRIVATE. I keep each comparison operator exactly as it is (>= stays >=, < stays <) so no boundary moves. Because behaviour does not change, no new test is needed. The existing build and test suite should still pass, and I will check that the API 31 PendingIntent path still creates its intent.